Labels and values on the settings screen (and other screens that show names, dates, locations and contact details) go through a project-local NameFormatter. They should instead get the platform's standard bidirectional text wrapping, so that mixed right-to-left and left-to-right strings display in the correct order.

Right now SettingsAdapter gets a NameFormatter singleton and calls format on both item.getName() and item.getValue() before setting them on the two TextViews. The comment says both go through the formatter, including the permissions item's empty value. I want BidiFormatter from the support library instead. Its getInstance() picks the default locale's direction, and unicodeWrap wraps a string in directional marks, which is exactly what this call site needs. Using the standard API is better than keeping a custom helper that does a similar job.

The swap is one for one here: change the import, the type, and format becomes unicodeWrap. The empty value still has to go through the formatter, and I don't expect unicodeWrap to choke on an empty string. The same replacement is needed in EventDetailsFragment, ContactAdapter, ContactListAdapter, FaqAnswerFragment and probably other callers. A test should check that an RTL name next to an LTR value renders wrapped, and that an empty value does not throw.